Several user paths on the post and video screens have no test coverage. After the video player opens from a post, nothing checks that its close control ends the screen. Nothing checks a post's comment list either: that it starts in one order, that tapping the sort control reverses it, and that the "only the poster" filter keeps just the poster's replies. The report test also calls the submit handler directly instead of pressing the submit button, so a broken click wiring would go unnoticed. These flows should be exercised the way a user taps them.

Today the video-browsing test opens VideoBrowsingActivity from a post and checks that the play URL matches the post's video, then moves on to opening the player with an empty intent. The close button is never exercised. I want to click R.id.close_video on the player and assert the activity is finishing, right after the play-URL check, so it runs against a properly opened player.

For comments I need a second reply on post 641 with a later ctime and a student_id of 601, so that ordering and poster filtering can be told apart. My guess is that 601 is the post's author in the fixture and that the existing reply "一般六到八周龄首免" comes from someone else, but I still need to check that against the seeded data. I'm adding the row to community_post_replies through backend.table so the shared fixture stays as it is. The test compares indexOf positions in the laid-out text: first the older reply appears before the new one, then after a click on comment_details_desc the order flips, and after course_outline_btn only the new reply remains. Those view ids don't say what they do, so I should confirm what they are wired to in the layout. Checking positions in the text, rather than inspecting adapter internals, keeps the test at the level a user sees. One edge case: indexOf returns -1 for missing text, which would make a "before" comparison pass by accident. The first assertion relies on both strings being present, so I pass the full text as the assertion message to make any failure readable.

The report test currently calls report.onReportClick(null). That skips the actual listener binding on R.id.report_submit. Switching to performClick on the button tests the wiring as well, and the test then no longer depends on the handler's public signature.

Tests in other areas get the same treatment, so this is part of a wider pass to drive screens through real clicks. In this file, the test should pin down the close behaviour, both sort directions, the poster filter, and the three report toasts reached by button presses.